The UI classes in the undelete app are cluttered with explicit casts that do nothing. Activities are cast to Context before being handed to Toast or the media scanner. getString results are cast to CharSequence. Caught exceptions are cast to Throwable before logging. This makes the error-reporting and progress code hard to read, and it keeps otherwise unused Context imports alive. I'd like these casts cleaned out across the UI package with no change in behaviour.

In ErrorDialogRunnable, the error toast is built twice: once when the activity is paused and once as a fallback after building or showing the dialog fails. Both times it casts this.owner.activity to Context and the concatenated message to CharSequence. The catch block also casts the exception to Throwable before passing it to RootLog.warn. None of these casts changes which overload is picked. An activity is already a Context, a String is already a CharSequence, and an Exception is already a Throwable. So I can drop the casts and remove the android.content.Context import, which nothing else in the file uses.

The same pattern shows up in SafeCallRunnable, RestoreFilesTask, UpdateProgressRunnable, ShowProgressRunnable, ResumeActionProvider and ShowRestoreToastRunnable, so I'm doing them together. The one spot that needs care is the toast message. Without the cast it is still a single concatenated string argument, so nothing is regrouped. I'm leaving the PendingPath cast on result.element and the Collection casts alone, because those may actually be needed for typing. I'm also leaving the odd InlineMarker.afterInlineCall calls untouched, since the goal is purely cosmetic. There is no new logic to test. The check is that the project still compiles and the existing behaviour holds: the paused case still shows the toast and defers the dialog, and a failure still logs a warning and falls back to the toast.